The deserialize loops in our generated serializers wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as (String), (Integer), (BigDecimal), (LocalDate) or (ImageResponse). These methods are generic, so the casts are redundant noise. They make the long case lists harder to read, and they can hide a real type mismatch behind a cast. I want these casts gone from this serializer and the related ones, including the partner summary, gamification config and payment button params serializers. Decoding behaviour, the seen-mask bits and the passing of previous values must stay exactly as they are.

Each case in the deserialize loop reads one element by index and assigns the result back to a local. The local's current value goes in as the previous value, so a key that repeats decodes over the earlier result. The case then sets one bit in mask, for example 16 for index 4 and 1024 for index 10. The only thing I want to change is the cast in front of each decode call. The decode methods are generic in T, and the serializer argument fixes T. For StringSerializer.INSTANCE, IntSerializer.INSTANCE and ImageResponseSerializer.INSTANCE, the result type is already the field's type, so the casts do nothing.

The cases that need care are the ones where the serializer comes from a lazy array through a raw (KSerializer) cast, such as serializers[8], [9] and [10] here. Java handles a raw argument with unchecked conversion, and in that case the return type can be erased to Object. If that happens, assigning the result to a BigDecimal or LocalDate local would not compile. I need to check that these call sites still infer the field type without the cast. If they don't, the fix is a properly typed serializer reference, not a cast on the result. I am keeping the raw cast on the serializer argument itself, because that is a separate question from the result cast. The same pattern shows up in PartnerSummaryResponseSerializer (lazies), GamificationConfigResponseSerializer (lazyArr, including configType and discount) and PlanSummaryPaymentButtonParamsSerializer, where selectedTiers is a List. I'll apply the same rule to all of them, and probably to other serializers with the same shape.

Nothing should change at runtime, since a cast to a type the value already has adds no conversion. The first check is a clean compile of every touched serializer. After that, a round-trip test per class should decode a payload that has the nullable fields present and absent, and a payload that repeats a key. It should assert that the decoded values, including the BigDecimal and LocalDate fields, match what was encoded.